Our module code looks up layouts, ids and drawables through a string-based helper, for example A.Y("R.drawable.scanner_icon"). A typo or a missing resource then only shows up at runtime. We want these references checked by the compiler against the SDK's generated resource class.

Right now editQrcode in LazyBossMerchantsOrderModule sets the scanner icon by passing the string "R.drawable.scanner_icon" to A.Y. The lookup depends on the name inside that string, so neither the compiler nor the IDE can verify it, and renaming the drawable breaks it without warning. com.dalrator.sdk.R already gives us typed constants. Importing that class and using R.drawable.scanner_icon turns any mismatch into a build error. It also drops the runtime name resolution. Once this was the file's only use of A, the import of com.dalrator.sdk.engine.A goes too.

Fixing one call site on its own leaves the codebase mixed, so the same replacement goes across the modules. That includes SpotliveModule, MMMerchantsDetailsModule and WLSJLinesModule, plus other files that still need a look. The one edge case is a resource that does not actually exist in the SDK's R. With the new references the build fails, whereas the string version probably failed only at runtime. A compile of the whole project is therefore the main check. After that, a quick UI check should confirm the QR icon still appears and stays clickable.